View ids such as note_author_name, note_content, close and msg are read from a holder class called ResourceIds2, a name that says nothing about what it holds. Callers should read view ids from a clearly named view-id holder, which makes lookups easier to read and keeps them in line with LayoutIds and StyleIds.

BizLayoutNoteBinding.bind, like the other binding classes, gets each child id from ResourceIds2 and passes it to ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the error then reports that id. Here the root container cannot be missing, so only the two TextView lookups can fail. The holder's name is the only problem. Its fields are all view ids, even glide_tag_id, which GlideHelper hands to ViewTarget.setTagId. So a name like ViewIds, next to LayoutIds, fits what it holds.

I change the import and the references in every user and leave the lookup order, casts and break logic alone. The field names stay the same, so the ints should be the same too, though I still need to check how the holder class itself is defined or renamed. ProgressDialog2 also imports ResourceIds, and that import stays. After that I'd search for any ResourceIds2 still in use and rebuild. A test should confirm that bind still throws a missing-view error that names the right id.